The HTTP response cache is written to a "UCC" folder on the device's shared external storage. That requires storage permission, can fail when external storage is unavailable, leaves files behind after uninstall, and clutters the user's storage. The cache should live in the app's own private cache area, derived from the Context the factory already receives.

Today the static getDirectory() builds its path from Environment.getExternalStorageDirectory() plus "UCC", calls mkdirs (ignoring the result), and returns the CACHE_FILE_NAME file inside it. A TODO already notes that it should use the application context instead. Because the method is static, it has no access to a Context, so the external storage root is its only way to find a location. The fix is to capture context.getCacheDir() in the constructor, store it in a field, and make getDirectory() an instance method that resolves "UCC" under that folder.

I capture the directory in the constructor rather than in setValuesFromContext. That method is overridable and runs before fields are assigned, and the class comment warns about exactly this ordering. The client is built lazily, so cacheDirectory is always set before getDirectory() runs. I'm keeping the mkdirs behaviour as it is. Callers of getDirectory() probably sit inside this class, but I'll check that none depend on it being static. Once the Environment import is gone, I should look at whether the manifest still needs the external storage permission. A test should confirm that the cache file resolves under the context's cache dir, in "UCC", with CACHE_FILE_NAME.